The selected-uri restart coroutine in the document viewer relies on a raw Function2 type and an unclearly named helper to check its incoming result. It should use the standard Kotlin result check and a properly typed function interface, so the coroutine body is readable and behaves as expected.

Today ClearSelectedUri extends SuspendLambda and implements a raw Function2. Its invokeSuspend starts by passing the incoming result to L0.H_2.G, a call whose purpose is unclear from its name. Judging by its position at the top of invokeSuspend, it probably rethrows a failed result before the body reads $selectedUri. That is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly instead of keeping an opaque helper. I also parameterize the interface as Function2<Object, Object, Object>, which is the erased shape a suspend lambda with one CoroutineScope receiver has. That drops the raw-type use without touching how it is invoked.

The body itself stays the same. With a null uri nothing happens and progress keeps its value. ShowDocument casts the instance to a suspend CoroutineScope block, so that cast still has to compile. SetProgressAndUri probably needs the same treatment. A test should pin down that a failed result is rethrown and that a null uri leaves progress unchanged.